The playback screen's code is hard to follow because several names say the opposite of what they do. The helper named as if it starts a title blink actually stops the blinker and shows the time again, while the one named "blink title" starts it. The blinker itself toggles the current-time view, not the title. Intents that share a track or start playback are named as email or "Ex" intents. Dialogs are shown and removed by bare numbers, and a few redundant casts and an unclear comment remain. Please make the names and comments match the behaviour without changing it.

The blinker field, its Runnable and its state flag all use "title", but the Runnable only ever touches currentTimeView. It flips that view between VISIBLE and INVISIBLE and then inverts the flag. The two helpers around it are worse. startTitleBlink() calls stop() on the blinker and forces the time view visible. Its Javadoc says it is used for the Preparing, Playing and Stopped states, and the no-track reset and the teardown path call it too. blinkTitle() is what actually starts the blinker, in the Paused state and in the two reconnect paths that check for Paused. A comment in teardown even has to explain that "startTitleBlink stops the blinker", which shows the name is wrong.

I'll rename the flag, the blinker and both helpers around "time". The helper that stops becomes a stop, and the one that starts becomes a start. Every call site then reads as what it does: stop in Preparing, Playing and Stopped, start in Paused. I considered keeping the names and only fixing the comments, but every caller would still read backwards. Changing what the methods do to fit the old names would change behaviour. The teardown comment gets rewritten so it no longer apologises for the name.

The same readability pass covers several other spots. The share handlers in both the options menu and the context menu build an ACTION_SEND text intent held in a variable called emailIntent. It becomes shareIntent. The download path builds the PLAY service intent as resultIntentEx, right next to the PendingIntent resultIntent. Calling it playIntent tells the two apart. The metadata callback uses removeDialog(3) and showDialog(2). I'll use the named dialog constants for getting-metadata and track-info. I still need to check that they exist and have exactly those values, so the dialog ids stay the same. setInflatedId(-1) becomes View.NO_ID, and its comment is adjusted. The refresh-item Javadoc mentions "g.b", which is unclear, so I'll say plainly that the item gets the progress view. In the playlist manager, the SharedPreferences editor named bookmarkEdit only writes the status, so it becomes editor.

I'll drop some redundant casts. getParcelable is generic, so the AudioItem cast on the restored pending item can go. The (Object) cast on equals adds nothing. The (View) null passed to MenuItemCompat.setActionView is not needed, because the other overload takes an int and cannot accept null. For adapter.getItem(index) the cast is only redundant if the adapter's getItem is declared to return AudioItem. That probably holds, but I'll confirm it before removing the cast, or the build will fail.

None of this should change behaviour. The equals call still compares the service playlist against the activity's field. The intents keep the same actions, types, extras and request codes. The blinker's start and stop happen in the same states as before. The rename has to cover every caller, including the Paused checks in the two reconnect paths. A leftover old name would show up as a compile error, not as quiet misbehaviour, so the build itself catches missed spots.

A test should check the visible behaviour the names now describe. Going to Paused starts the time view blinking. Going to Preparing, Playing or Stopped, the no-track reset, or teardown stops it and leaves the time view VISIBLE. The metadata callback's success path removes the getting-metadata dialog and shows track info, and its error path removes the getting-metadata dialog. Both share paths still launch ACTION_SEND with text/plain and the same message.